ChangeLoansPriorityViewModel builds its `events` stream through CryptoProviderHelpers.createInstance with the opaque string "create(...)". It is hard to tell what object comes back. The view model should create a plain RxJava PublishSubject for `events` so the code is readable and does not hinge on that helper.

Today `events` is declared as a PublishSubject<Unit>, imported under the odd alias e_2, but its value comes from CryptoProviderHelpers.createInstance("create(...)"). The declared type says what is wanted: a new, empty subject. Calling e_2.create() states that directly. Once that call is in place, the helper import is unused and can go. I could also rename the e_2 alias to PublishSubject. StrategyCreationViewModel goes that way in the same effort, but I keep the alias here to keep this edit small, even though the name is unclear. Nothing else in this class appears to use CryptoProviderHelpers, but I should confirm that before dropping the import.

Behaviour should not change as long as createInstance returned a fresh subject. Each view model instance needs its own subject, so emissions don't leak between screens. A small test should construct two view models and check that their `events` are distinct objects. It should also check that a value pushed to one reaches only its own subscribers.